The Robolectric tests leak state from one test into the next. When an app screen calls finish(), the test host records it but never takes that activity through pause, stop and destroy, so the cleanup the app does in its end callbacks never runs. The looper ad's timer is a singleton and keeps running after a test is over. It can then fire inside a later test and start activities nobody expected. Finished screens should end the way a real host would end them, and the looper ad timer should be stopped when state is reset, so each test starts clean.

Today Host only keeps a reference to the current Activity. When the app asks for another screen, it builds the new one with Robolectric.buildActivity(...).setup().get() and drops the controller. An activity that calls finish() therefore stays resumed as far as Robolectric is concerned. Its onPause, onStop and onDestroy never run, so whatever the app tears down there (receivers, timers, ad views) stays alive. The static reset in TestSupport clears fields of classes such as AdAppLooperUtils by reflection. Clearing the `utils` field only drops the reference, though. The timer that instance started keeps running and can fire in the next test.

My fix has two parts. For the host, I keep every ActivityController it creates in a list. I add a constructor that takes the first screen's controller, and the old Activity constructor stays for callers like ReviewTest that pass a plain activity. After each step, I walk the list with an Iterator and look for controllers whose activity isFinishing(). Each of those gets pause().stop().destroy() and is then removed, which mirrors what the system does. Removing through the iterator avoids a ConcurrentModificationException. An activity that came in through the Activity-only constructor is not in the list, so it is never destroyed by the host. That is acceptable for now. For the reset, before the fields are nulled I read AdAppLooperUtils.utils reflectively and call onDestory() on it if it is non-null. Doing it in that order matters, because after nulling there is nothing left to stop. Calling getInstance would create an instance just to destroy it, so I read the field instead.

Tests should pin down that a finished screen really reaches onDestroy after a step, and that no looper ad activity starts in a test that did not set one up. AdsTest also stops the timer in its own @After, and that duplication is harmless.